Callers that read string fields from JSON items go through an unclear holder class, k3.a_2, whose P method only forwards to the app's JSON string reader. That class also mixes in range helpers and an icon. Readers of the banner click handler cannot tell what P does without looking it up. The JSON reads should name the real helper directly, with behaviour unchanged.

In ClickHandler, case 0 reads the banner "id" and "link" through k3.a_2.P. Case 2 reads "id" the same way. P does nothing but call JsonUtils.getString(json, key), so the indirection only hides intent. It also ties this handler to a class that otherwise holds coerceIn and until wrappers and the "add" icon. I'll call JsonUtils.getString directly and import it. Because P only delegates, the blank-id check, the VIEW intent with flag 268435456 and the catch of Throwable all behave exactly as before.

This is part of dissolving the grab-bag class rather than keeping P as a named alias. The other callers also need switching: ViewTracker, SupportRequest, UpdateInfo and the banner list. The range wrappers r and V give way to RangesKt.coerceIn and RangesKt.until in the booking actions. After that, k3.a_2 can keep only the icon. I still need to search for any remaining references to P, r or V before removing them, or the build breaks. A test should pin that clicking a banner still reports a non-blank id and opens its link. A blank id should skip reporting but still attempt the link, and case 2 should pass the item's "id" to the callback.